The video cleaning screen lists videos wrongly and reports wrong sizes. A video that has no thumbnail entry never shows up, and one with two thumbnail entries shows up twice. "Select all" shows a total that also counts videos that were never listed, so it can exceed the real sum. After a delete, the button still shows the old selected size, and the total still includes the deleted files. Each existing video should appear exactly once. The totals should match what is on screen and stay correct after deleting. The screen should also build against the renamed dialog utility.

Right now `loadVideos` walks the MediaStore video cursor, and for each row it adds `videoSize` to `totalSize` before doing anything else. It then queries the thumbnails table with a selection built from `videoID` and adds a `VideoFileBean` once per thumbnail row, provided the video file still exists. Listing therefore depends on how many thumbnail rows a video has. With zero rows the video is skipped, and with two rows it is listed twice. Either way, `totalSize` has already counted it. The existence check looks at the video path, not the thumbnail path, and that is the right thing to check.

The cause is that the thumbnail lookup drives list membership, when it should only decorate an entry. I want to separate the two. I read at most the first thumbnail row with `moveToFirst`, leaving `thumbPath` null if there is none, and close the cursor. Then, outside the thumbnail block, I check `new File(path).exists()` and add the bean once. I add to `totalSize` only in that same branch. That makes `totalSize` exactly the sum of the listed files, which is what `selectAll` displays when everything is checked. The class comment and the `selectAll` and `loadVideos` docs need rewording to match.

I could keep the while loop and de-duplicate by path, or skip videos without thumbnails on purpose. Neither is right. A missing thumbnail is common for files the media scanner hasn't processed, and those are still deletable videos. Reading only the first row is simpler than de-duplicating and gives the same result. The trade-off is that `VideoFileBean` can now carry a null thumbnail path. The adapter's image loading probably needs to tolerate that, perhaps by falling back to a placeholder or to the video path. I need to take a look at it before relying on it.

Deleting has the same kind of drift. The iterator removes checked beans and deletes their files, but `totalSize` never shrinks, so a later select-all would overstate the size. I subtract `fileBean.getSize()` as each checked item is removed. The delete label is also left showing the old selected size after deleting, even though nothing is checked any more. I set `tvDelete` back to the bare "删除". The picture screen already treats that label as "no selection" and is getting the same `totalSize` fixes, so the two screens stay consistent. The `file.delete()` result is still ignored. That stays as is, so a failed delete still decrements the total. That is worth noting but is outside this fix.

Separately, the dialog helper in the common library is now `DialogUtil`, reached through `with(context)` and `createDialog(...)` with the same arguments. The import and the call in the delete dialog change accordingly. The surrounding try/catch and its behaviour, where `deleteDialog` may keep a stale value if creation throws, stay the same. Other screens are moving to the same API, so anything still importing `DialogHelper` or `DialogFactory` will need the same treatment.

A test should seed MediaStore rows and pin down four cases. A video with no thumbnail row appears once with a null thumbnail. A video with two thumbnail rows appears once, using the first. A row whose file is missing is neither listed nor counted. Selecting all shows the sum of the listed sizes. After deleting some checked items, `totalSize` drops by exactly their sizes and the button reads "删除".